When the native AddItem call on the test asset descriptor collection proxy throws, the native objects gathered for the item are never released and stay alive. They should be released after the call every time, failed or not, so repeated failures don't pile up leaked native references.

Right now the add-item method creates a ComProxyLocalFrame, converts piItem through nativeObject (or sends 0 for a null item), calls ITMSTestAssetDescriptorColJNI.AddItem, and only then calls release(). If AddItem throws, or nativeObject itself throws during the conversion, release() is skipped. The native objects obtained for the item then outlive the call, which breaks the promise in the comment that they live until release() after the call.

I'm wrapping the call in try/finally so release() runs whatever happens. A catch-and-rethrow would do the same but is noisier, and the caller should still see the original exception. The frame stays created before the try, so release() is never called on a missing frame. The null-item path should still release cleanly even when no native objects were taken. Other proxy methods that use the same frame pattern probably need the same treatment and deserve a look. A test should make AddItem fail and check that release() still runs and that the exception still reaches the caller.